The theme file has the night-mode helpers but no theme composable. Screens, such as the sectioned feed, want to wrap their content in `NewsTheme { ... }` and cannot. The theme should supply the news color mapper, shapes, screen-width-dependent dimensions, light or dark colors and typography to everything below it. It should also set up the Google Material 3 theme from those same values, so Material components match the news styling. Callers should be able to override dark mode, shapes, typography and both color sets, with defaults that follow the system night setting.

Right now the file only exposes `isNightMode()` and the `NewsTheme.isNightMode` property getter. Nothing provides `LocalClientColorMapper`, `LocalNewsShapes`, `LocalNewsDimensions`, `LocalNewsColors` or `LocalNewsTypography`, so any composable reading them gets whatever their defaults are. The feed screen imports `NewsTheme` from this package, which makes it clear a composable of that name belongs here, next to the object whose property is already defined.

I'll write `NewsTheme` as a composable function taking `darkTheme` (defaulting to `isNightMode()`), shapes, typography, light and dark color sets, and the content lambda. Dimensions are not a parameter. They come from `LocalConfiguration.current.screenWidthDp`: 840 and above picks `ExtraLargeScreenDimensions`, 720 and above `LargeScreenDimensions`, anything else `CompactDimensions`. I check the larger bound first so 840 doesn't fall into the large bucket. The color mapper is a `NewsColorMapper(darkTheme)` kept in `remember(darkTheme)` so it is rebuilt only when the mode flips. It needs an unchecked cast to the function type `ClientColor -> Color`, which is what the local expects. I'll suppress the warning rather than change the mapper's declared type. Whether that cast holds at runtime depends on `NewsColorMapper` actually implementing that function type, and that still needs a look.

Inside the provider I call `GoogleMaterial3Theme` with `colors.colorScheme`, a Material3 `Shapes` filled from the five news corner sizes, and a `GoogleMaterial3Typography` built from the fifteen baseline styles in display-to-label order. That theme is currently a pass-through that just calls content. Even so, passing real values now means nothing has to change here once it does something. I nest it inside the `CompositionLocalProvider` so the Material content also sees the news locals. Mutating a fresh `Shapes()` with `also` assumes its properties are settable. If they are not, I'd switch to `copy`, which needs a check.

For tests, I'd pin the width thresholds exactly at 719/720 and 839/840. I'd check that `darkTheme = true` provides `darkColors` and a dark mapper. I'd also check that overridden shapes and typography are the instances content reads from `LocalNewsShapes` and `LocalNewsTypography`, and that content runs once.